When loadSecureFlightData short-circuits, because of a brownout or because the backoff threshold is hit, the synthesized error response uses status codes that are hard to read or verify. Brownout errors should clearly report 503 Service Unavailable and backoff errors 429 Too Many Requests, so callers and logs see the intended status.

Right now the brownout branch builds its AirlineResponse with HttpStatusCode.O(), and the backoff branch uses HttpStatusCode.S(). It is unclear what those calls produce, and nobody reading the code can tell which status the caller receives. The other data sources, such as setDefaultDevice, deleteAddressRequest, RequirementsFetch and the baggage createFile, use the same two calls for the same two situations. So I'm replacing them everywhere with the standard constants: HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooManyRequests for backoff. That is better than wrapping the odd calls in a local helper.

I'm leaving the errMsgForFES body alone. It still says errorCode "503" even on the 429 path, so whatever parses it behaves as before. The files not listed here that use the same pattern probably need the same swap. Tests should check that the brownout result carries 503 and the backoff result carries 429, and that the error body text is unchanged.